Several screens, the room share dialog among them, keep their view model, state flags and key helper methods private. Tests and other callers therefore cannot prepare the dialog's state or drive its behaviour directly. For the share dialog that means the share-entry list and the item click handling can only be reached through the UI. We want these members reachable from outside the class, without changing how any screen behaves, so the share list order and click routing can be checked directly.

Right now NewRoomShareDialogFragment holds mViewModel, hasCallFriends, isWebAwakenShare, webShareBean, bannerShareContent and isAgencyOutSideInvite as private members. initShareList and onShareItemClick are private too. initShareList builds the entries in a fixed order (Room, Friend, Facebook, WhatsApp, Copy link, QR code, More, Report) and replaces the whole list through setNewData. onShareItemClick routes a ShareMode, and Room goes to shareRoomConfirm. None of this can be reached from outside the class, so the only way to exercise it is a full UI run. Other screens have the same problem, including FriendListDialogFragment, AddFeedBackDialogFragment, InvitedMicDialogFragment, VerifyPhoneActivity and LoginAccountFragment.

The cheapest fix is to drop the private modifier on the members that matter. I could add @VisibleForTesting or use internal, but the related files take the plain public route, and I want to stay consistent with them. Reflection would be brittle. I am only widening visibility on the members a caller needs. guildOutsideInviteShareLink, bannerUniqueId and isActivityShare stay private.

The vars now get public setters, so outside code can flip flags like isWebAwakenShare. No logic changes, so runtime behaviour should stay identical. I should still check that nothing overrides or shadows these names once they become public. A test should pin down the entry order that initShareList produces for the isShareConfig and shareFbConfig combinations and the showRoomShareBtn state. It should also confirm that each call replaces the list rather than appending to it, and that onShareItemClick with Room reaches the room confirmation path.